The frame editing screen wires every button, dialog, seek bar, ad callback and delayed save to separately defined classes with opaque numbered names like FrameEditActivity1$7 or FrameEditActivity1$16. Nobody can tell from the call site what a listener does, and finding its code means hunting through other files. The splash screen has the same problem with the interstitial listener it gets from DemoApplication. The listeners should live beside the code that uses them and have names that say what they do. The editing, text, sticker, save-and-share and ad behaviour must not change.

Today onCreate, the sticker dialog setup, the text dialog setup and onAnimationEnd each build listeners from classes named FrameEditActivity1$2 through $18, passing the activity and sometimes the EditText, the FontStyleAdapter or the Dialog. The class comment says as much: the listeners are the FrameEditActivity1$N classes, so the activity has no anonymous classes. The names carry no meaning, and the comment on onAnimationEnd has to explain that $8 is the online path with an ad and $9 the offline path. SplashActivity does the same with DemoApplication$1.

I will make each of these a static nested class at the end of FrameEditActivity1 with a descriptive name: bold, italic and normal typeface buttons, the colour button and its picker callback, the text confirm, the wait dialog's dismiss listener, the two save-and-share runnables, the interstitial logger, the edit-panel close, the alpha seek bar, the sticker close and pick, the font pick, and the text dialog close. I choose static nested classes over anonymous ones or lambdas. They keep the current shape, where each listener holds an explicit reference to the activity (the colour picker callback holds the colour button listener instead) plus whatever it closes over. The constructor signatures stay exactly as the call sites already use them, and each one gets a short comment stating what it does. In DemoApplication, the splash listener becomes a public static nested class, and SplashActivity calls it through DemoApplication. That listener reloads the ad when it is dismissed and only logs the other callbacks.

The bodies must do what the numbered classes did. The style buttons pass styles 1, 2 and 0 to Typeface.defaultFromStyle for both the preview and AppState.typeface. The colour button shows a toast when the text is empty and otherwise opens ColorPickerDialog at pickerColor. Its callback writes to the preview and to AppState.textColor. The text confirm trims the input and builds a TextSticker on the transparent drawable with AppState's text, colour and typeface, centred, before resizeText. It calls removeCurrentSticker before addSticker. The sticker pick does not remove first. The alpha listener stores the raw progress in frameAlpha and applies it to frameImage. The online runnable saves, dismisses the progress dialog and opens ShareActivity in both branches, and it calls interstitialAd.show only when an ad is loaded. I keep that ordering as it is and do not mix a behaviour change into a refactor.

A few edge cases need care. The text confirm wraps its work in a catch that prints the stack trace, and I keep that. The font pick builds the path "font/" plus fontNames at the tapped position from assets. It then updates adapter.selectedIndex and calls notifyDataSetChanged. The close panel listener calls resetTools, then refreshPreview, then hides editPanel. The nested classes reach fields like progressDialog, textSticker, stickerIds and stickerDialog directly, which is legal from nested classes whatever their access.

The file also needs new imports for DialogInterface, Typeface, Drawable, ContextCompat, Layout, Log, AdapterView, ColorPickerDialog, AppState and the Facebook Ad, AdError and InterstitialAdListener types. I will update the class comment and the onAnimationEnd comment. The old numbered class files probably have to be deleted so nothing still refers to them, and I need to check the project for other references to DemoApplication$1 or the FrameEditActivity1$N names.

A test should confirm that each control still behaves as before. Moving the alpha seek bar to a value should set frameImage's alpha to that value. The bold button should set AppState.typeface to the bold default. The colour button and the confirm button should show a toast on empty text. Confirming should replace the current sticker, while picking a sticker should stack a new one. Picking a font should mark that row selected. Both save paths should end at ShareActivity after the delay.